AskReviewSubStateObserver, like many callback adapters around it, implements a project-local one-argument function type. Kotlin callers expect the standard one-argument function type, so these adapters can't be passed where a Kotlin lambda parameter is wanted. The observer should be usable as a standard Kotlin one-argument function.

AskReviewSubStateObserver holds a CompanyReviewTYPPresenter and forwards each AskReviewVerticalBlockSubState to it, adding a Hide message when the sub-state asks to hide. Today it implements the local UnaryFunction interface. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, and probably can't accept a UnaryFunction there. I'll switch the implemented interface to Function1 and import it. The class body and its invoke behaviour stay as they are.

The same move applies across the codebase. EventHandler4, the wishlist action and label handlers, and the MegaMenu function references move to Function1. The placement blocks also swap ArityLambda for kotlin.jvm.internal.Lambda, and ModifierNodeLookup2.findAncestorWhere takes a Function1 predicate. I prefer this to keeping a bridging wrapper, because one standard type avoids double indirection. I still need to check that nothing left depends on UnaryFunction before it can go. A test should pass the observer where a Function1 is expected and check that a hiding sub-state yields both the forwarded state and a Hide message.